The dynamic comment view model no longer builds against the shared base view model. `launchOnIO` now hands back a block to run rather than the finished result, but the six comment operations still pass its return value straight to `handleResult`. The affected operations are loading comments, loading reply comments, posting a comment, posting a reply, liking, and cancelling a like. Each should again post its loading state, wait for the repository call, and then post the handled result, the same way the other view models now do.

Each method in `DynamicCommendViewModel` follows the same pattern inside `launchOnUI`. It sets its LiveData to `BaseUiModel(showLoading = true)`, then wraps a repository call in `launchOnIO`, then hands whatever comes back to `handleResult`. With the new `launchOnIO` shape, that returned value is a block still to be executed in a coroutine scope, not the repository `Result`. So `handleResult` gets a function type and the file stops compiling. Even if it did compile, the repository call would never run.

The other view models already show the fix. `MemberViewModel` and `CommunityInfoViewModel` call `result(this)`, the new community helpers use `.invoke(this)`, and the `DynamicHandleViewModel` extensions call `result()` inside `launchOnUI`. I'll do the same here and write `handleResult(result())` in all six places. The `launchOnUI` block probably has the coroutine scope as its receiver, so the implicit receiver satisfies the block's scope parameter and I don't need to pass `this` explicitly. I'm not going to revert `launchOnIO` or add a wrapper just for this class. Other files already depend on the block form, and the call sites stay one-line changes.

Ordering is the thing to keep. The loading value must still be assigned before the block is invoked, and the handled result assigned after it returns, so observers see loading first and then the outcome. The like and cancel-like methods share `_commentLikeResult`, and that stays as it is. A test should check that, for each method, the repository is called exactly once with the given arguments. It should also check that the matching LiveData moves from the loading model to the result of `handleResult` for both a success and an error response.